In the seven-day sign-in screen, the private method that marks a day slot as claimed is called `initView`. That name suggests first-time screen setup, which misleads anyone reading the claim-success path. The method should get a name that says it shows a slot as claimed, with no change in behaviour.

Right now the claim-success callback logs the event, shows the "领取成功" toast and then calls `initView(day)`. Per its doc comment, `initView` switches on day 1 to 7. It makes that slot's claimed indicator visible (for example `iv1`) and locks the slot, leaving the highlighted background and filters as they were. Any other value does nothing. None of that is initialisation, so the name misleads about when and why the method runs. I am renaming it to `showClaimed` because that describes the effect, and the doc comment already reads that way.

The method is private, so only call sites in this class need updating. I still need to check whether anything besides the claim callback calls `initView`. The inline comment that names the method must be updated too. Behaviour stays identical, including the no-op for ids outside 1 to 7. A test should confirm that claiming day N still reveals slot N's claimed indicator.